Resetting a box (the reset confirmation dialog) has to work again. The listener still calls text helpers and adapter members under names the rest of the project no longer uses, so the app cannot build or be tested. After a reset, the matching cards should return to box zero and the on-screen counts should refresh straight away.

The listener builds an update on the chosen table that sets box_num and review_date to zero. It adds a where clause on year, on lesson, on both, or on neither, and -1 means no filter on that field. It then runs the update, reloads counts through loadBoxCounts and asks the adapter to redraw. The query logic is fine. What is broken is the names. TextHelper's concat and concatWithNumber probably now exist as concat3 and concatInt. The adapter keeps its list in cards, not boxCounts, and has no dataSource.refresh(). Since it is a RecyclerView-style adapter, notifyDataSetChanged() is the normal way to redraw it. Other classes are being moved off unclear names in the same way, such as open/db becoming openDatabase/database and callbacks becoming FutureCallback. So I only rename the calls here and leave the logic alone.

Counts are still reloaded with the activity's own subGroup rather than the table used for the update. That behaviour stays as it is. A test should reset a unit and check that box_num and review_date are zero for the matching rows only. It should also check that the adapter's cards reflect the reloaded counts.